After a project is created with a requested access level, the project data passed on afterwards still shows the access level it had at creation, so callers see a stale value. Separately, failures to enable the EventQ component are logged only when debug logging is on, so they go unnoticed in normal operation.

During creation, setProjectAccessLevel is called on the new project, but its result is discarded, and the local project object keeps the state it had before the access level changed. The rest of the create flow and whatever is returned to the caller therefore carry the old access level. Since setProjectAccessLevel returns a boolean, I use it: when it reports a change, I reload the project with coreService.getProjectData(project.key(), sessionKey). When it reports no change, I skip the extra fetch. The reload sits inside the existing try, so if it fails it is swallowed like a failed access-level change, and the earlier project object stays in use. A test should create a project with a non-default access level and check that the returned data shows that level.

In the EventQ enablement catch, the code checks isDebugEnabled and then logs at warn level. That means the warning only appears when debug logging is on, which defeats the purpose of logging it as a warning. I drop the guard so the warning is always logged. The exceptions are still caught, and they still do not fail the operation.